The permissions use-case factory refers to its RxPermissions dependency through an unclear type name, `com.tbruyelle.rxpermissions2.a_2`, in its provider field, constructor, `create` and `newInstance`. This makes the code hard to read. It also probably fails to line up with the library's public API. The factory should name the library's real `RxPermissions` type throughout, so it reads clearly and wires up the same way as before.

Today `PermissionsPresenterFactory` holds a `Provider<com.tbruyelle.rxpermissions2.a_2>` alongside a `Provider<Scheduler>`. Both its constructor and static `create` accept that provider. `newInstance` passes an `a_2` instance straight into `new PermissionStatusUseCase(rxPermissions, interactor)`. The name `a_2` is unclear and says nothing about what the dependency is. The same kind of naming shows up elsewhere, where `n_2` stands for Auth0's `WebAuthProvider` and `v_2`/`w_2` stand for Guava's `ImmutableList`/`ImmutableMap`. The fix is to spell the type as `com.tbruyelle.rxpermissions2.RxPermissions` in all four places. I could add a wrapper or a type alias instead, but a plain rename keeps the factory's shape and behaviour unchanged.

Every mention has to change together, or the field, constructor and static methods will disagree. `PermissionStatusUseCase`'s constructor probably declares the same `a_2` type, and it still needs a look. The same goes for whichever module provides the RxPermissions instance. I keep the fully qualified name rather than adding an import, to match the surrounding style. A test should build the factory with stub providers and check that `create` and `newInstance` return a `PermissionStatusUseCase` built from the given `RxPermissions` and `Scheduler`.